In the consultation eyebrow panel, choosing a brow colour whose palette has no saved colour strengths does not apply properly, so switching from one brow colour to another can fail. Such a palette should fall back to the default brow strength and still be put on.

Right now the panel wraps PanelDataCenter.getIntensities(primaryPatternGuid, secondaryPatternGuid) in a Single.fromCallable. It hands the raw list to applyPatternFromList on the main thread, then loads the eyebrow setting record on the background scheduler. When the pattern and palette have no saved intensities, that list is empty. applyPatternFromList probably reads the THREE_D pair from it and has nothing to work with, so a second colour tapped after the first may never get applied. I will move the loading into PanelDataCenter as loadSavedPatternValues. It returns the saved list, or a single-element list holding EyebrowMode.ORIGINAL's default 3D intensity when the saved list is empty. This keeps the fallback next to getIntensities rather than patching applyPatternFromList, and the method returns a typed Single<List<Integer>>.

The rest of the chain stays as it is. Whether a single value is enough for applyPatternFromList's pair handling still needs a check. The consultation panels test should tap a second colour and confirm that the applied palette guid and colour switch to it.